In the business flight staff list, staff who are already among the chosen passengers should show as selected. Today the check never looks at the individual chosen passenger, so the screen cannot mark earlier picks, and the fragment probably does not build at all.

The loop walks mChoiceFrequentList, but its condition reads StaffInfo through the fully qualified class name com.lanvedor.business.request.model.StaffInfo instead of through the loop variable. StaffID is an instance field on that class, so it cannot be read statically. The check therefore never consults each frequentPassenger, and it probably fails to compile. The fix is to read the staff record from the passenger being checked. I will give FrequentPassenger a StaffInfo field, typed StaffTMCInfo, and compare frequentPassenger.StaffInfo.StaffID with model.StaffNO. I still need to confirm that StaffTMCInfo exposes StaffID.

FrequentPassenger already has a JSON-mapped staffNo field that I could compare instead. I am keeping the StaffInfo.StaffID path the condition was written around, along with its guards. The outer null check on the list still leaves every cell unselected. A null StaffInfo, or an empty StaffID, must be skipped without throwing. The first match sets isSelect and breaks. A test should pin down three cases: a chosen passenger whose StaffID equals StaffNO selects the cell, a passenger with a null StaffInfo is skipped safely, and a passenger with a different StaffID leaves the cell unselected.